The topic and reply list adapters format their relative timestamps through `TimeUtils` in the `com.elmetia.format` package. The relative-time formatting callers use is now expected to come from `com.elmetia.common.Tools`. The adapters should use that shared helper so that topic and reply timestamps come from one consistent formatter and the old dependency can go. The times users see must not change.

Right now `TopicReplyAdapter` imports `com.elmetia.format.TimeUtils` and calls `formatRelativeTime` in two places. One is the main reply time, using the bound `context`. The other is each sub-reply's time row, using `SdkCore.getCurrentContext()`. Both pass `createTime * 1000L`, because `createTime` is in seconds, and both pass `false` as the last flag. The move is to point these callers at `Tools.formatRelativeTime` with the same argument list. The seconds-to-milliseconds conversion and its long literal stay as they are, so there is no int overflow. Beyond swapping the import and the two call sites, nothing else in the file changes. I'm not wrapping or re-implementing anything locally, because a single shared entry point is the whole point.

`TopicAdapter` needs the same change, and other callers of `TimeUtils` probably do too, so I'll grep for them. I'll also check that `Tools.formatRelativeTime` takes the same (Context, long, boolean) signature and gives identical output. A test should call it with a fixed `createTime` in seconds and check that the relative string matches the old output, including for values past the int range once multiplied by 1000.